The model-building code in ProjectModelBuilder is hard to read in a few places because of misleading or cryptic local names. The boolean that picks the lean pruner and turns the ClassName cache off is called useSourceTree, which has nothing to do with what it controls. The thrown-types parameter is called threx, and two call sites copy it into a throwaway local first. I want these names to say what they mean, with no change in behaviour, so the next reader isn't misled.

Right now the builder computes a flag from !options.isDetailed(). That flag decides two things: whether this.builder becomes a LeanGraphPruner or a GraphPruner, and, further down, whether ClassName.cache is enabled (it is set to the flag's negation). The comment above it already talks about "lean mode", but the variable is called useSourceTree. That suggests some source-tree behaviour that the flag never touches. I'll rename it to lean so the comment, the pruner choice and the cache toggle all read the same way. Both uses are in the same method, so the rename stays local. I still need to check that nothing else in that method reads the old name.

The second cleanup is about thrown types. In both the constructor-node path and the method-node path, the code pulls pc.getThrows() or method.getThrows() into a local called threx. It uses that local once, to call addThrownTypes, and never again. I'll inline those calls and rename the addThrownTypes parameter to thrown. The method is private, so I don't need to look for callers outside this file. Evaluation order stays the same, because the getter still runs before the call and there are no other side effects between them.

This is purely cosmetic. The pruner selection, the cache toggle and the 1 << 7 flag passed to addTypeNode all stay as they are. No new tests are needed. The existing tests that build graphs in both detailed and lean mode should pass unchanged. If anything, a test could confirm that the cache is enabled only when detailed output is requested.